A bar chart whose data sets come from JS without any values, such as a plain set with only a label or a stacked set with only stack labels, should load as empty sets and draw without error. It must not fail or drop the set. Other chart types need the same tolerance, so partially specified props from the React Native side do not break rendering.

The existing test covers the full bar chart path: values, colours and formatted labels all get drawn. Nothing yet covers a data set map that carries only "label", or "label" plus "stackLabels", with no values. Probably the conversion code reads the values array without checking that it is present, or only handles stacked entries once values exist. I want both kinds of set to turn into real, empty data sets at indices 0 and 1, so that data set indexing and legends stay aligned. Skipping them would shift every later index.

I mean to handle a missing values key as an empty list in the shared conversion, not as a check inside each chart. Sibling charts (horizontal bar, combined, line, radar, pie, gauge) need the same handling. The test should build "RNBarChart" with one x value, one plain set and one stacked set. It should check that both entry counts are 0 and then call draw() to confirm rendering does not throw.